The progress calculations in the cache-loading activity use locals named `val1` and `val2`. Their names don't say which is the finished count and which is the total, so the percentage math in both the JSON download progress and the startup-request completion is harder to read and review than it should be. Rename them to something meaningful, with no change in behaviour.

Two places compute a progress percentage the same way. In `addDownloadResult` the numerator is `jsonSuccessList.size + jsonFailedList.size` and the denominator is the size of `getJsonListSuccess`. In `setDataComplete` the numerator is `requestSuccess + requestFailed` and the denominator is a fixed 3, which a comment explains as the three startup requests. Both are converted to Float, divided, multiplied by 100 and truncated to Int for `pbProgress` and `updateProgress`. The names `val1` and `val2` hide that one value is what has finished and the other is the total, and a reader has to work that out each time.

I'm renaming them to `finishedCount` and `totalCount` in both functions. I'm not pulling the shared formula into a helper; this is meant to be a pure readability fix, so the float math stays exactly as it is. That includes the existing comment's case where an empty `jsonList` gives infinity or NaN before `toInt`. The variables are local, so nothing outside these functions needs to change. There is no behaviour to test beyond confirming the same percentages come out, for example 40 for 2 of 5 files.